Transaction sums longer than four digits are shown in the history list with one space after the first two digits. That breaks sums of six or more digits (for example 1250000 reads "12 50000"). Amounts should be grouped in threes from the right ("1 250 000") so they read correctly.

The view holder checks whether transaction.sum as a string is longer than 4 characters. If it is, it puts a space after the first two characters and passes the result into the R.string.s_soms format. That only works for five-digit sums like 12500. For 100000 it produces "10 0000", and larger amounts get worse, because the split point is fixed instead of counted from the right. Adding more hardcoded substring cases for each length would be brittle. Reversing the string, chunking it into threes, joining with spaces and reversing back gives correct thousands grouping for any length in one expression.

The branch condition stays at length > 4, so four-digit sums still show without a space. I'm leaving that as it is. If sum can be negative, the minus sign would end up in a chunk, for example "-100000" becomes "- 100 000". That probably needs a look at whether negatives can reach here. The comment should describe the new rule. A test should pin down 12500 → "12 500", 100000 → "100 000", and 1250000 → "1 250 000".